The shared binding for the native-ad banner and the exit screen sits in the Glide library's package under a meaningless name, k_2, with a factory called e. Callers like FeaturesActivity can't tell what it is. It should live with our own bindings, under a name and bind method that say what it binds.

In FeaturesActivity the ad container view is looked up, and only once it is present is it wrapped with k_2.e(adView). After that the binding carries on with the text view lookups. The class is imported from com.bumptech.glide, but it is really a view binding shared by two layouts: the banner include and the exit screen. Its javadoc already says so. The package and name mislead anyone reading the activities and suggest a dependency on Glide that doesn't exist.

I'm moving the class into the bindings package and giving it the descriptive name BannerAndExitBinding, with bind(View) as the factory, following the usual view-binding convention. I'm not going to rename its a–j fields now, because casts like ((BannerAndExitBinding) binding.adLayout).b depend on them. Every user has to change along with it: LanguageActivity, ScreenMirror, ThemeDetails, SearchDeviceIR, the SearchDeviceBinding constructor, and probably NativeAdManager.loadNativeAd's signature. A project-wide search for k_2 should catch any I've missed. Behaviour stays the same, so a successful compile plus the screens still inflating with their ad containers is the check.